JSON request bodies sent by the POST and PUT helpers garble non-ASCII text such as accented names or non-Latin scripts, so the server stores corrupted data. Separately, a DELETE call whose successful response has no body can crash the app instead of reporting success. Requests should carry text exactly as entered, and an empty successful DELETE response should be handled cleanly.

The POST and PUT helpers build a StringEntity from jObjParams.toString() with no charset. The content type header says only "application/json", with no charset named. As I understand the HTTP client, that constructor falls back to ISO-8859-1, so any character outside that range is lost before the request leaves the device, and the server cannot know how to decode the bytes. I'll pass "UTF-8" to the StringEntity constructor and declare "application/json; charset=UTF-8" in the header set on the entity. The separate "application/json" argument to client.post and client.put stays as it is. I probably want to check which content type actually goes out on the wire, since both are set. A test should post a body with accented and non-Latin characters and confirm the server receives the same string.

In the DELETE success handler, new String(responseBody) throws when responseBody is null, which can happen for 204-style replies with no body. The handler runs asynchronously, so the surrounding try block won't catch it. I'll turn a null body into an empty string before logging it and passing it to handleResponse. Other success handlers may have the same pattern and still need a look.